The documents list screen no longer fits the rest of the documents module. It still uses the old nav-args class, the old extension helpers for observing and safe execution, and a tab binding field name that the shared tabs layout no longer exposes. Its template-change handling now lives in a separate handler class, and that class cannot reach the fragment's template and binding while they are private. The screen should build and behave as before: two tabs, in-work then closed; following template updates only while its view exists; leaving for the templates screen when its template is gone.

Today `DocumentsListFragment` keeps `binding` and `template` private. It sets the adapter on `binding!!.pager`, and collects `core.templatesRepository.templateFlow` through `observeOnViewLifecycle` with a `TemplateChangeHandler`. The handler is now a standalone class. It matches templates by code through `getTemplates()` and reads `fragment.getTemplate()` and `fragment.binding` directly. It sets `template` itself before rebuilding the adapter, and moves with `Navigation.findNavController` to `R.id.to_nav_templates` when no template with the current code is left. So the fragment has to expose those two members. `template` becomes a non-private `lateinit`, which gives Java a getter and setter. `binding` gets `@JvmField` so Java can read it as a plain field, the way the handler does.

The other breaks are renames I follow rather than fight. The layout binding is `TabsBinding`, whose pager is `viewPager`. Observation goes through `app.util.observe`, and `runSafely` now lives in `app.util`, matching the close and open document fragments. The nav args type changes to `DocumentsListArgs` from `app.documents.tasks`. The signal to watch is `reloadSignal`, and I pass `TemplateChangeHandler(...)::invoke`, so the handler stays a plain function and needs no listener interface. The companion's navigation helper gets `@JvmStatic` so Java callers can use it without going through `Companion`. I keep the ordering the comments insist on: the adapter is set before `TabLayoutMediator.attach()`, and the tab titles follow the adapter's page order.

The edge case is timing against the view lifecycle. The handler asserts that `binding` is non-null. Passing `viewLifecycleOwner` to `observe` is what should stop signals once the view is destroyed, so I keep that owner. Tests should check three things. A removed template navigates to the templates destination. An edited template with the same code replaces `template` and rebuilds the pager adapter. An identical template changes nothing. The check for the removed template also needs the real nav controller, since the handler now calls it directly.